The swipe-item binding class `SwipeItemBinding2` names its views `title`, `leftIcon`, `backdrop` and `rightIcon`. Those names do not say what the views are for, and they do not match the names the punch list uses for the same row: the addition-action label, the delete card, the main view and the punch play button. We want the punch list adapter to use this binding with field names that match its views, so row code reads clearly and lines up with the view ids. Tests also reach a card's main view by that id.

`SwipeItemBinding2` keeps eight views and sets them from its constructor in a fixed order: root, a text view, an image view, a plain view, a second image view, subtitle, `swipeLayoutSecondary` and `actionText`. Its own comment says several arguments share a type. The two image views share one, the three text views share one, and the two swipe layouts share one. So only argument order decides which view ends up in which field. The field names are generic (`title`, `leftIcon`, `backdrop`, `rightIcon`). `PunchInAdapter` builds its row from views it calls `additionActionLabel`, `deleteCard`, `mainView` and `punchPlayButton`, and it needs to bind through this class instead of `ScheduledProjectsSwipeItemBinding`.

I'll rename the four fields and constructor parameters to those purpose names and keep the constructor order exactly as it is. That way the adapter's positional call, which passes `swipeLayout`, `additionActionLabel`, `deleteCard` and so on, lines up slot for slot. I'll update the doc comment so it names the new fields. I could add a second binding class or a wrapper instead, but that would keep two names for the same views. Renaming in place is simpler. The risk is any code still reading `title`, `leftIcon`, `backdrop` or `rightIcon` on this class. Those callers still need a look, and the compiler will catch them. A type-compatible swap in argument order would not be caught, so I'll check each constructor call.

To test this, I'd pin down that in a punch row the play button shows stop for a running punch, and that the delete and label views are the ones the adapter means. Separately, tapping a project card's `mainView` should open the project hub.